Toast and alert calls across the app go through an unclear helper, `x_2`, imported from `kotlin.reflect`, which makes short user messages such as "platform processing" hard to read and maintain. Show these messages through the standard Anko fragment toast and alert calls instead, with the same text and behaviour.

Today the not-received listener calls `x_2.l(fragment, fragment.getString(R.string.platform_processing))` when `item.signed_not_received_enabled` is 1. It does nothing for values other than 1 and 2. The `x_2` import under `kotlin.reflect` is unclear, and the call is hard to read. The same pattern repeats in the route click handler, the suggestion and complaint callbacks, the place-order error listener, the print board and remarks screens, and elsewhere. I'm replacing it with Anko's `org.jetbrains.anko.support.v4.toast` extension on the fragment. In the one alert site I'm switching to `alert`, `positiveButton` and `show`.

In this file I only swap the import and make the case-1 branch call `fragment.toast(...)` with the same string resource. The `when` structure and case 2 stay as they are. Other call sites need the same swap, and some files are probably still unconverted and need a look. A test should check that case 1 shows the processing toast and that other values show nothing.